Profile photo URLs are hardcoded in UserProfileActivity and several other screens, and they point at inconsistent hosts. The service URL and credentials in Constants are hardcoded placeholders too. All of these should come from build configuration, so each build points at the right server without editing source.

UserProfileActivity loads the employee photo with Picasso from a literal URL: a fixed host and port, then "Profile/", then the employee code and ".jpg". Other places build the same kind of URL, including HomePage, MyTeamAdapter, ContactViewHolder and GreetingsAdapter, but they use several different hostnames. So the app reaches different servers depending on the screen, and switching environments means editing many files. Constants already has an imageUrl field, but the call sites don't use it, and the field is itself a literal.

I'll generate the values into BuildConfig instead of just pointing everyone at Constants.imageUrl. Then each build variant can supply its own Base_URL, Image_URL, Url_User and Url_Pass, and Constants reads from BuildConfig. These fields probably still have to be declared in the Gradle build file, and that needs a check. Each Image_URL value must end with a trailing slash, because callers append the code directly. A test should confirm that a known employee code produces the expected URL under each variant.